The course table misbehaves when it is built more than once and when it draws its cells and time labels. Rebuilding the table, for example after changing settings, can fail, because the scroll container ends up with a second child. Changing the border or corner radius of one course cell can leak into other cells that share the same background. In the left-hand period column, every row's start and end times stack in the wrong place instead of sitting under their own period number. The table should rebuild cleanly, style each cell on its own, and show each row's times under that row's number.

When the table is built, the code creates the grid, puts it into scrollContent and then adds scrollContent to scrollView. A ScrollView accepts only one direct child. If this build path runs again on the same scrollView, which probably happens on refresh, the second addView throws. I empty scrollView first so that each rebuild starts from a clean container. This seems simpler than guarding with a "first time only" flag, because the rest of the build recreates its content anyway.

For course cells, the code casts cv.getBackground() to GradientDrawable and calls setStroke and a radius setter on it. Drawables loaded from the same resource share their constant state, so changing one changes every view that uses that background. Calling mutate() before the cast gives each cell its own state. The cast still relies on the background being a GradientDrawable, as the existing comment says. mutate() returns the same drawable type, so the cast stays valid.

The period column builds timeParams and endTimeParams once, outside the loop, and then calls addRule(BELOW, ...) on them each iteration. RelativeLayout keeps one anchor per verb, so every row's time views end up pointing at the last row's anchors. I create both params objects inside the loop, right before their rule is added, so each start-time view sits below its own numberTextView and each end-time view below its own sTimeTextView. relativeParams is still shared across rows. I keep that as it is and rewrite the comment so it says only relativeParams is shared and the time params are per row. Whether that shared relativeParams causes its own layout trouble still needs a look. The ids used for anchors (i + 1000 for start times) must stay unique per row, and they already are.

A test should build the view twice on the same instance without an exception. It should style two cells that share a background with different stroke settings and check that each keeps its own. It should also check that row N's start-time view has a BELOW rule pointing at row N's number view, and its end-time view at row N's start-time view.